Items in the explore lists (movies, TV shows and the other explore feed) expose their watched state under a different name than the rest of the app uses. The name should be the same everywhere, so layouts and shared code, such as grayscale posters for watched items, read one property.

Right now each explore request merges the status map into its items. It sets watchedPosition to the resume position, or 0 when there is no status, and it sets watched to whether that position equals 0. A missing status compares null with 0, so the item stays unwatched. Elsewhere the status model already calls this isWatched (MovieRepository reads item.isWatched), and the new image binding takes an isWatched attribute. The item's flag named watched is the odd one out. I am renaming the item property to isWatched instead of adding an alias, so there is only one name to bind against.

The logic must not change, only the property it writes. Every writer has to follow the rename: the three explore loops here, the watch-later loop in ListsRepository and the episode update in MovieRepository. Any layout or adapter that still reads watched probably needs a look too. A test should check three cases: a position of 0 gives isWatched true, a nonzero position gives false, and a missing status gives false with watchedPosition 0.